The game session manager talks to the app's event bus through short, unclear names: a static accessor that yields the bus, one-letter methods for registering and posting, and an unclearly named annotation and thread-mode type on every handler. Nobody reading the class can tell which call subscribes, which one publishes, or on which thread a handler runs without digging elsewhere. I want the class to use the event library's ordinary, self-describing API, keeping registration, every posted event and every handler's thread behaviour exactly as they are today.

Right now the session manager registers itself on the bus in its constructor with `c.c().q(this)`. It publishes with `c.c().l(...)`: `Dimension(0)` or `Dimension(1)` from the cancel buttons of the switch dialogs, `Marker` when a play activity is in front and the run is not fixed, and `FlagHolder(false)` from the close and auth handlers. Every subscriber method carries `@m_2(threadMode = r.MAIN)`, except the `SocketPoolListModel` handler, which uses `r.BACKGROUND`. The comment on that handler says it runs off the main thread and is the only place `poolIds` is written.

The behaviour isn't the problem. The names are. `q` and `l` say nothing, and `m_2`/`r` hide both that these are subscriber annotations and which thread each one means. That matters most for the one background handler, where the thread choice carries real meaning. I'll switch to the library's named forms: `EventBus.getDefault().register(this)`, `EventBus.getDefault().post(...)`, `@Subscribe` and `ThreadMode.MAIN` / `ThreadMode.BACKGROUND`.

I'm doing a strict one-to-one swap rather than wrapping the bus in a small helper of our own or changing how the manager subscribes. A helper would add a layer that hides the same thing again. Any structural change would mix a readability fix with a behaviour change. Keeping each call site and each annotation in place means the only question a reviewer has to answer is whether every old name maps to the right new one.

The mapping has to be exact, and a few spots need care. The pool-list handler must stay `BACKGROUND`. Turning it into `MAIN` would quietly move the only writer of `poolIds` onto the UI thread. The `FlagHolder(false)` posted inside the socket-close and auth handlers is meant to reach `onLoginSuccess` and reset the queue window, as the comment in the close handler says. Since both sides are main-thread handlers on the same bus, that chain should keep working, but I'll confirm ordering relative to the kicked-off dialog. Registration stays in the constructor, so it still happens once for each instance, including the eagerly created singleton. If the build uses a generated subscriber index or a processor keyed on the annotation, it probably needs a look so it picks up the renamed annotation.

This class doesn't stand alone. The socket `MessageDispatcher` parses each payload and posts the model onto the bus, and it has to go through the same default instance or none of these handlers will fire. I'll move its post call to the named form at the same time. The JSON handling there and in `GameRequests` uses the same kind of unclear names, `f_2` with `i`/`r` and `o_2` with `l`/`m`. I'll map those to `Gson.fromJson`/`toJson` and `JsonObject.addProperty` so the whole send/receive path reads consistently. In `sendSwitchClient`, the int and string properties both become `addProperty`, and the resulting text must stay the same.

A test should pin down that registering the manager makes each socket model type posted on the default bus reach its handler. It should check that the `SocketPoolListModel` handler runs off the main thread while the others run on it. It should check that a `SocketCloseModel` with code 2 leads to a `FlagHolder(false)` that resets the queue window. On the request side, serializing a request before and after the rename should yield identical JSON for the packet IDs `GameRequests` sends.